When scanning a payment QR code, a user can edit the amount in the transfer form. If the amount is changed to just a decimal separator, which is not a number, the app should refuse it. It should show the "check sum or account" alert and not move on to the next screen. No test pins this behaviour down today, so a regression could go unnoticed.

The QR transfer tests scan a TLV-built code through `scan`, type into fields, tap buttons and check alerts with `Steps.alert()` and `waitUntil`. Nothing checks what happens when the sum field holds something that is not a number. A lone "." is the obvious case: a decimal keyboard allows it, but parsing it probably fails or gives nothing. I want a test that states plainly that such input is refused and that nothing is sent. I am only adding a test, so whether the production code already handles this is still worth a look when the test runs.

I build a code with a valid account under tag 32, currency 417 and amount 45000, then replace the amount with "." in `et_sum_transfer_qr`. Before tapping I wait until `btn_create_qr_transfer` is visible, because the button may only appear after the form settles. After the tap I expect the alert text to equal `check_sum_or_account`. "Nothing is sent" I take to mean no activity was started, so I check `shadowOf(form).nextStartedActivity` is null, and that needs `assertNull` imported. A unit test on a parser alone would miss the wiring between the form and the alert, so I test through the screen.